On the home screen, the category row (view type 7) shows an empty inner list. The inner adapter is never given any category names. The row should list the category names supplied for that position, so users can actually see the categories.

In onBindViewHolder, case 7 casts the holder to CategoryHolder and gives its RecyclerView a fixed size and a vertical LinearLayoutManager. It then builds a PostListAdapter with null as its data, viewContext, and 7. Passing null leaves the inner list with nothing to show. The row's data already sits in items at this position, so the cause is plainly that it is never handed to the adapter.

The fix is to cast items.get(position) to List<String> and pass it in place of null. Creating a separate lookup would duplicate what items already holds. The cast is unchecked, so whatever fills items for a type-7 row must put a List<String> there; that still needs a look. PostListAdapter's type-7 path probably handles a string list, but I should confirm it copes with an empty list. No click listener is attached here, which stays as it is. I'll update the comment to match. A test should check that the category row renders the supplied names in order.